When an upload's kind is worked out from the file itself, the upload path looks up the Uri's MIME type twice. It also checks the detected type against itself, a check that can never fail. That is wasted work on every auto-detected upload. The image upload wrapper also keeps its own copy of the callback interface and relays every call through an extra object. Auto-detected uploads should read the MIME type once and skip the pointless check. Image uploads should hand their callback straight through. Upload behaviour and messages must stay the same.

Today the one-Uri overload of uploadFile calls getMimeType, maps the result through typeOf, and passes that FileType to the explicit overload. That overload goes to upload, which calls getMimeType on the same Uri again. It then compares the requested type with the detected one. Both come from the same lookup, so the refusal branch can never fire on this path. It only matters when a caller names the type or kind, as uploadFile with a FileType does, and as ImageUploadManager2 does with its own kind string.

I'll move everything after the check into a private send method that takes the MIME type already in hand. upload keeps its check and then calls send. The auto-detect overload reads the MIME type once and calls send directly. I'll also pull the lower-cased enum name into a small kindOf helper, so both overloads build the kind the same way. While in upload, I'll use the passed context for the refusal message. getString gives the same text either way, and send still moves to the application context for the worker thread and main-thread posts.

In ImageUploadManager2, the callback interface can extend FileUploadManager.UploadCallback. It declares the same three methods, so existing implementers should still compile. uploadImage can then pass the callback straight to upload. It is still worth checking callers of that interface. Tests should pin down that a mismatched explicit type still fails with unsupported_file_type, and that an auto-detected upload queries the MIME type only once.